The generated assisted-factory adapters such as LoginOnBoardingViewModel_Factory_Impl wrap themselves through a patchwork of local Providers helpers, and the helper's package and method name differ between classes. Wrapping should be uniform, built on Dagger's own internal support, so the factories behave consistently and the one-off helpers can be retired.

Right now LoginOnBoardingViewModel_Factory_Impl.create builds one Impl around the delegate factory and hands it to Providers.asProvider from binding.Providers. Sibling classes do the same job with di.Providers.of, factory.Providers.create or k3.InstanceFactory, so an identical concept reaches Dagger's Provider contract by several paths. Dagger already ships dagger.internal.InstanceFactory, and its create method wraps a single instance and returns it from every get. That matches the intent in the sibling comments: one Impl, so every consumer shares its delegate. I'm switching the import and the call to InstanceFactory.create instead of keeping or merging the local helpers, because those helpers add nothing.

Other Impl classes need the same switch, and any comment that names Providers.of should be updated. BadgesSerializerImpl_Factory also implements an odd InstanceFactory interface; it should implement Factory. After that, the local Providers classes probably have no callers left, but that needs checking. InstanceFactory.create probably rejects a null instance. That is fine here because create always passes a freshly built Impl. A test should check that repeated get calls return the same Impl instance.